The business activities list misbehaves in three cases. When the server answers successfully with an empty first page, the empty state never appears. An activity without a logo can crash the list while it is loading. A response that arrives after the fragment has left its activity crashes on the toast. The list should show the empty state for an empty first page and survive missing logos and late responses.

In the success branch, the loop over the returned array adds each GanjiBean, logs its logo, refreshes the adapter and sets the container to state 3. An empty array skips the loop entirely, so nothing sets any state and whatever was shown before stays. I'll add a check after the loop: when the array is empty and mPage is 1, set state 1. This matches the culture fragment, which already does this. Later empty pages are left alone so loaded rows stay visible.

The per-item Log.v passes bean.getActLogo() directly. Android's logger rejects a null message, so a bean with no logo probably throws. The adapter already expects a null logo, so wrapping it in String.valueOf is enough.

Both toasts, the "暂无活动列表" one for a non-zero flag and the "网络不给力" one on failure, call getActivity(). That can be null if the user switches tabs before the response arrives. I'll guard each with a null check instead of dropping the messages, because an attached fragment should still show them.

A test should serve a successful empty list and assert that the empty state becomes visible with zero adapter rows.